Opening the preview archive for a special issue such as "Travel Annual 2023" can pass a format carrying the wrong encryption password. The password comes from an earlier parsed entry instead of that issue's own. Each format should keep its own password so the issue opens correctly.

In the Store's format-list parser, the per-format fields such as version, minVersion, isRhtLft, issthree and bucketname are cleared whenever a new format element starts. encPwd is not cleared. Whatever was collected for an earlier format stays in the field when the next one is parsed. Depending on how the character handler fills it, the value is either kept or appended to. Either way, the Formats object handed over in the "formatlist" extra can hold a password that is not its own. The fix is to clear encPwd at the same point the other fields are cleared. That keeps the reset in one place and does not patch the value after parsing.

The test in StoreTest taps mBtn_PreviewArchive on the "Travel Annual 2023" tile and reads the parcelable "formatlist" from the next intent. It asserts that the first format's getEncPswd() is exactly "p2001". That catches both a leaked value and a concatenated one.